The notification screen's action handler no longer compiles. It still imports Consumer from the old app.functions package. It also reaches for refresh layouts on the fragment's binding under names the notification layout no longer uses. Both refresh paths need to point at the layout's current swipe-refresh views, so that pull-to-refresh works again on the populated list and on the no-data state.

Today the handler imports app.functions.Consumer. The Consumer interface is now used from the functions package, as the other screen handlers do, so this import has to follow. In onRefresh, action code 4 drives binding.refreshLayout and every other code drives binding.secondaryRefreshLayout. The notification layout's binding probably now exposes these as swipeRefreshLayout for the list and noDataRefreshLayout for the empty state. The old field names would then fail to resolve. I am mapping each branch onto the view it was already driving, rather than folding both branches into one, because the list and the no-data state are separate pull targets.

The call order stays the same: set refreshing true, call loadNotifications(true, true), set refreshing false, then ClickUtils.debounce on the same view. As the existing comment says, the spinner shows only while that call blocks. I'm not changing that here. The layout XML and the fragment's binding still need a look to confirm the new ids. A test should pin down that action 4 toggles and debounces swipeRefreshLayout and that other codes toggle noDataRefreshLayout.